The category group layout and the database classes near it are full of dead locals. These are message strings that get built and then never read, such as "fetchChildCategories found=...", "saving sourcePK=...", "Display Section=..." and the various "abstract onCreate()" or "exportDir=" strings. There is also a throwaway local that only holds Context.LAYOUT_INFLATER_SERVICE. These leftovers clutter the code and set off unused-variable warnings. Each one also costs a string concatenation on the paths that run them. I want them cleaned out so the code reads clearly. Behaviour should stay exactly the same: the same inflation, the same saved links and the same database operations.

In CategoryGroupLayout, each of the three constructors copies Context.LAYOUT_INFLATER_SERVICE into a local final String named inflater_service before calling context.getSystemService. That local adds nothing over passing the constant straight in. Further down, addChildRows builds a msg string from children.size() and sourceId. The seek bar setup builds a text string from scaleValue and the child's name. saveSelections builds and reassigns text three times. The section display loop declares a final text from section.getTitle(). None of these strings is ever passed anywhere. They look like leftovers from logging calls that were taken out, and all they do now is cost concatenation and raise compiler warnings.

The fix is to delete the dead assignments and inline the service constant. I considered sending these strings to a real logger, since they hold useful context. That would be a behaviour change, though, and a choice about log tags and levels that nobody has asked for. Deleting them is the smallest step that clears the warnings. If diagnostics are needed later, they can be added on purpose. I also considered leaving the inflater_service local as a tiny readability aid. The constant's name already says what it is, so inlining it is clearer.

The main thing to check is that no removed expression has side effects that matter. The concatenations call children.size(), section.getTitle() and child.getName(). These are plain getters on objects already in use nearby: children.size() is called again in the loop condition, and the title is probably read again for the section header. They should have no observable effect. The one risk is if child or section could be null at that point, because then the removed concatenation would have thrown, and removing it changes behaviour. In the seek bar block, `child.usesScale()` is already called in the enclosing condition, so the removal cannot change anything there. In saveSelections, the childId, selected and scaleValue logic that feeds repository.saveLink stays as it is.

The same cleanup runs across the related files. CategoryDatabase's constructor parameter is capitalised as Application, which looks like a class name, so it becomes context, and the javadoc @param follows. In DatabaseAdapter, the return variable i becomes rowId. The export and restore methods declare locals named dbName and exportDbName, and those are unused. The local dbName also shadows the dbName field used one line above it, so removing it helps readability. DatabaseOpenHelper has several msg strings across its constructor, onCreate and onUpgrade that are never read. WeatherInfo.setExtra gets a parameter name that matches its field. Other files probably contain more of the same pattern, and they need a look.

No new logic appears anywhere, so the tests should confirm nothing has changed. The layout should still inflate sp_layout_group_list with sp_layout_group_item rows. saveSelections should still call saveLink with the same arguments, including the clamp that turns a scaleValue of zero or below into 1. Database creation, upgrade to version 3, export and restore should work as before. A clean build with no unused-variable warnings in these classes is the practical check.